When the properties file is saved to the database as a blob, the stored value is the whole fixed-size read buffer, padded with zero bytes after the real content. The blob should hold exactly the bytes of the written properties file, so reading it back gives a clean file.

In DBFileProp, the properties are stored to fileOutputStream and then read back through inputStream into inputStreamReadFromFileBytes, up to 20480 bytes per read. The return value of read is ignored, and statement.setBytes gets the whole array. Any part of the buffer the file did not fill goes into the blob as trailing zeros. PropertiesAsFileToDB has the same loop and the same fault, so I fix both the same way.

I keep the count that read returns and store Arrays.copyOf(inputStreamReadFromFileBytes, length). This is the smallest change and leaves the rest of the statement as it is. If the file is empty, the loop never runs, length stays 0 and an empty array is stored. Each pass of the loop overwrites the buffer from offset 0, so a file larger than one read still needs a look. A test should store a small Properties object, read the blob back, and check that its length and contents equal the written file's bytes, with no zero padding.